The INI reader fails to recognise viewpoint section headers when the JVM's default locale is Turkish (or similar). The "i" in "viewpoint" uppercases to a dotted capital İ, so headers map to unknown and are skipped. Header parsing should behave the same under every default locale.

Right now INIReader reads each line and maps it to a Type by calling Type.valueOf on the trimmed line uppercased with the no-argument toUpperCase. That method uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". So "viewpoint6" turns into a string that matches no enum constant, valueOf throws, the catch assigns Type.UNKNOWN, and the whole viewpoint block is silently ignored. Enum constant names are plain ASCII identifiers, so the case conversion should be locale-independent. Passing Locale.ROOT does that and needs a new java.util.Locale import. Lowercasing the enum names instead would move the same locale problem elsewhere, so I am not doing that.

Trimming and the catch-all UNKNOWN fallback stay as they are. A test should set the default locale to Turkish, parse a file with a lowercase " viewpoint6 " header, and assert that the viewpoint is read rather than skipped. It should then restore the original locale.